The map data converter for valet parking still refers to the old protobuf message classes: the AVP map proto's MapData and the geometry proto's Point3d. The shared proto definitions have been regenerated so that map data now lives in the road map proto and points in a dedicated Point3d proto. Other parts of the module already parse map data as the new road-map MapData. As a result, the converter no longer matches its callers or the generated classes, and the module fails to build. It needs to accept and walk the new message types. Boundary, road and spot conversion must behave exactly as before.

Right now AvpSdDataConverter keeps an AvpMapProto.MapData as mAvpData and takes one in its constructor. It then converts three sets of geometry from GeometryProto.Point3d lists. The first is the parking area's outer PointSet, which becomes the AVP boundary. The second is the points of each road the loop does not skip, and the third is the points of each SpotData. MapPbUtil already parses the map file with RoadMapProto.MapData.parseFrom and hands that over. So the converter's declared types are stale, and compilation breaks at the constructor and at every loop over points.

The cause is a rename in the proto layer, not a logic problem. Points now come from Point3dProto.Point3d, and map data comes from RoadMapProto.MapData. I could add an adapter that copies the new messages into the old shapes, but that would keep dead types alive and add a copy step on every map load. Retyping the field, the constructor parameter and the local lists is the direct fix. The accessors I rely on are getPointsList, getX, getY, getZ and getOuter. I am assuming the regenerated messages keep these names. The calls in this file stay unchanged, so I expect them to resolve, though the generated code still needs a look to confirm it.

Edge cases stay as they are. An empty parkingAreas list still logs and returns an empty list. A null outer PointSet still falls back to an empty list, now typed with the new Point3d. MapPbUtil.isAboveVersion3_0 still receives the map data to pick the CoordConversion mode, so its parameter type must also be RoadMapProto.MapData. The imports need to drop AvpMapProto and GeometryProto and pull in RoadMapProto and Point3dProto. ModelConverter and MapPbUtil move to the new types as well, for example Lane and Road.

A test should build a RoadMapProto.MapData and an AdsProto.ParkingMap with known points. It should check that the boundary, road and spot outputs carry the same coordinates as before. It should also cover the version-3.0 path and the empty-area path.